A work card's data item (WorkData, the view model of the wire struct DataVo) keeps its number and isVisibleModified as strings, even though they are numeric values. Callers then have to parse and compare text. These fields should carry their real numeric types so the count shown on a card is read directly as a number.

Right now WorkData stores number and isVisibleModified as String, and its getters and setters pass them along as String. For a value shown as a count, and for a modified flag, that is the wrong shape. Every caller has to parse the text and deal with empty or malformed values. The sibling model Shortcut is getting the same cleanup, with isVisibleModified becoming an int there, so I'll keep the two consistent. I'm making number an Integer rather than an int so that "no number" can still be represented as null. A card can then tell a missing count apart from zero. isVisibleModified becomes a plain int, which defaults to 0.

Changing the getter and setter signatures breaks every caller that passes or reads a String. Adapters, any mapping from DataVo, and places that bind number to a text view still need a look. Those text-view bindings probably need explicit conversion now, because setText with an int may be taken as a resource id. Since the class is Serializable, instances serialized under the old field types won't deserialize cleanly, so stored copies are worth checking. A test should confirm that a null number stays null and that set values round-trip as numbers.